Many job test classes each keep their own private copies of the same helpers: one opens the screen an intent names, one builds its controller, and one fetches the content of the latest popup window. Some classes also write the popup lookup out inline. These copies drift apart and clutter every test. The shared test base should offer them once, so every job test opens screens and reads popups the same way.

In the test base, openMainScreen signs in and then calls Robolectric.buildActivity with activityClass(main) and setup() directly. The subclasses repeat this pattern in private static open and controller methods, which resolve the class through Class.forName with an unchecked cast and declare throws Exception. Some, such as DriveAppointJobTest and InsuranceRenewalJobTest, fold this into a single open method. Others fetch getLatestPopupWindow().getContentView() inline through RuntimeEnvironment. I plan to add public static open, controller and popup methods to the base. controller will use the existing activityClass helper rather than another Class.forName cast, and openMainScreen will be rewritten to go through open.

The new methods declare no checked exceptions. Callers that declare throws Exception still compile. Each subclass has to drop its private copies, or the private statics would fail to compile against the public base ones, and then lose its Robolectric import and, in some, its RuntimeEnvironment or Intent import. ComplaintJobTest keeps its popup(Activity, int) overload, which can now delegate to popup(). The existing job tests are the check: they should behave exactly as before.